The offer and security-question models, including CreditLineIncreaseDetails, mark their JSON fields with the unclear annotations a_2 and c_2 from the hn package. That makes their serialization mapping hard to read and maintain. They should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

Today CreditLineIncreaseDetails puts a_2 and then c_2 with a key string on each of its five Double fields: ApprovedAmount, AssignedFee, DisplayThreshold, MinimumThreshold and CustomerThreshold. Judging by how they are used, c_2 probably acts as the serialized name and a_2 as the expose marker. Nobody reading the class can confirm that from the names, though, and any code that relies on them is tied to the hn package. I am switching to Gson's own Expose and SerializedName. The key strings stay exactly as they are, so the JSON mapping should not change. The Parcelable code does not touch these annotations.

The same swap applies across the sibling models. CreditLineIncreaseResponse uses only c_2, so it needs only SerializedName. The welrovex request classes, ActionItem and the features responses need both annotations. I still need to check whether anything else imports hn.a_2 or hn.c_2, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only matters in that case. A round-trip test should check that each key still maps to its field.